The code carries explicit casts that add nothing, such as casting the contact-type map lookup to String in AuthenticationActivity. They clutter the code and trigger redundant-cast warnings. They should be cleaned out across the project with no change in behaviour, so real warnings stand out.

In AuthenticationActivity, two blocks that build analytics attributes take `contact_type` from `AppConstant.getContactTypeMap().get(contactType)` and cast the result to String. Similar casts appear in other classes: on a back-stack entry name, on elements of typed lists and RealmResults, on summary entries, and an `(Object)` cast inside `String.valueOf`. I expect `getContactTypeMap()` is typed to return String values, though I should confirm that before dropping the cast. If it turns out to be a raw Map, removing the cast breaks compilation, so that is the check that matters. The `(Object)` cast in `String.valueOf` needs the same care: `getTag()` already returns Object, so overload resolution stays the same.

I am deliberately not touching the null-lookup behaviour the comment describes, where appending "ENABLED" to a null gives text like "nullENABLED". That is a separate fix. Removing the cast does not change it, since a null value still flows through as before.

There is nothing new for a test to pin down. A clean compile, with the redundant-cast warnings gone, is the check.